The discover tests only exercise the happy path. When the network is down, nothing checks that liking a row on the project list shows the slow-network toast. Nothing checks that a pull-down on the project or event list ends its refresh, or that the list can still be laid out afterwards. A failed request that leaves the spinner running, or leaves the adapter in a state that breaks layout, would pass unnoticed. I want these tests to cover a failed like and a failed pull-down on both pagers. Those are the paths a user on a bad connection actually hits.

The project test opens a second ProjectActivity through the discover tab. It finds the pet-health row on page 0 and checks the comment text and the comment count. It stops there. The event test opens an event and checks the loaded URL, and it also stops. Neither test goes offline, so the error branches of the like and refresh callbacks never run. The sibling QandATab and Answerer tests are gaining offline checks of the same kind, and it makes sense to bring the discover lists in line.

For the like, I keep a handle on the second ProjectActivity instead of casting it inline, so I can reach its pager again later. After `offline()` I tap `dynamic_btn_love` on the pet row. I then wait for the latest toast to read "网络加载慢，请稍候重试。", which is the same text the Answerer test expects.

The pull-down is the tricky part. I want the app's own refresh listener to run, not a simulated drag gesture that would depend on touch handling inside PullToRefreshBase. The listener is stored in the private `mOnRefreshListener2` field, so I read it by reflection and call `onPullDownToRefresh` directly. Before that I call `setRefreshing(false)` so the view reports refreshing as if a user had pulled. Then I wait until `isRefreshing()` is false. That pins down that the failure path calls `onRefreshComplete`, or something like it.

Finally I force a `requestLayout` and `layout` on the refreshable ListView. A mismatch between the adapter's data and what the list has seen probably only shows up at layout time, and that is what the QandA test checks the same way. I put this in a helper that takes a pager and a list id and reads page 0's fragment through the FragmentPagerAdapter. The project list (`project_list`) and the event list (`activity_list`) can both use it. One edge case is that the helper assumes page 0's fragment already has a view, which holds after the earlier steps in each test have shown that page. The test must pin down three things: the toast text, that refreshing ends, and that layout doesn't throw.